In the topic index screen, the local variable that holds the ad pop-in/pop-out scale animation is named `ainForAdPop`, which looks like a typo. The same misspelled name appears in several places: the pop-in setup, the image-load callbacks, the close button handler, and the ad click handler. It makes the ad code harder to read and search. The misspelling should be corrected everywhere it occurs, consistently. The ad's behaviour must not change: the same grow and shrink animations, the same timings, and the same visibility toggling.

Right now, in the method that sets up the ad layout, a ScaleAnimation called `ainForAdPop` is created. It grows from 0 to 1 around the view's centre, and its duration is 500 ms. It is attached to `adViewLayout` in three places: in the Glide listener's `onResourceReady`, in the `SimpleTarget`'s `onResourceReady`, and right after the load is kicked off, where the layout is made visible before the image arrives. Two click handlers also declare their own local `ainForAdPop`. One is the close handler. The other is the one that starts an intent. Each builds a 1-to-0 shrink over 500 ms, sets it on the layout, and hides the layout with GONE. The name is almost certainly meant to be "anim", and the "ain" spelling makes the code read as a mistake and gets in the way of searching.

The fix is a pure rename to `animForAdPop` at every declaration and every use. The outer variable is captured by the anonymous listener and target classes, so it has to be effectively final. A rename doesn't change that, because it isn't reassigned anywhere in the lines I can see. The click handlers declare a new local with the same name, so inside those inner-class methods they shadow the outer one. That shadowing is legal today and stays legal after the rename, since the outer name and the inner names all change together. I'll keep the shadowing as it is, rather than renaming the shrink animations to something distinct. The task is only the spelling, and keeping it narrow avoids touching semantics.

I considered folding the repeated shrink construction into a shared field or helper. The duplication in the two click handlers does invite that. I'm leaving it out, because the goal here is a low-risk readability fix, and pulling the animation out would change object lifetimes and sharing between the two handlers. Likewise, I won't touch the constructor arguments. That means the mixed `1`/`1.0f` and `0`/`0.0f` literals stay as they are, even though they are slightly inconsistent, because they compile to the same floats.

The main edge case is a missed occurrence. If I rename the outer declaration but leave one callback using the old name, compilation fails. If I rename a click handler's use but not its inner local, the use would silently bind to the outer pop-in animation, and the close button would grow the ad instead of shrinking it. So I need to make sure each handler's declaration, its `setDuration` call and its `setAnimation` call all change together. A project-wide search for `ainForAdPop` should come back empty afterwards. Other files probably change in the same sweep, and they need the same check.

There's nothing new to test, since no behaviour changes. A successful compile is the main assurance. If there is any UI test around the ad, it should still show the ad layout becoming visible once the image loads. It should also show the layout going GONE after the close button is tapped and after the ad is clicked. Running that by hand on a device would confirm the grow and shrink animations still play as before.